The dirt armor renderer reads the end blood and warden blood counters using hand-typed NBT key strings, while glow ink uses the key defined on its dirt type. If a key is ever renamed, the renderer drifts silently. All three should come from the one shared definition.

In DirtArmorFeatureRenderer, when the item's tag contains the "immersivetoolaging" compound, I read three counters to decide whether the stained area should be drawn as glowing. Glow ink already uses DirtType.GLOW_INK.nbtKey. End blood and warden blood use the literals "ita_end_blood" and "ita_warden_blood". Those literals have to match whatever key DirtType stores. If the enum entry changes, this check reads a counter that is never written, so it gets zero and the emissive stain quietly stops working. I'll switch both to DirtType.END_BLOOD.nbtKey and DirtType.WARDEN_BLOOD.nbtKey so they match the glow ink line.

DirtShieldMixin has the same three-counter check with the same two literals, so I'm changing it in step. The condition itself stays the same: any positive counter still triggers the branch. Before relying on this, I need to confirm that the enum keys equal the current literals, probably they do. Otherwise items already saved with the old keys would lose their glow. A test should set each key through DirtType on a stack and check that the renderer and the shield both treat it as stained.